The booking input classes, StockLine among them, implement an interface and marshal through writer methods whose names are unclear: l_2, f_2, g_2, a(), d(). Move them onto the named Apollo input API so they read clearly and compile against the library the rest of the GraphQL code expects. Keep the fields written exactly as they are now.

StockLine implements l_2 today. Its a() returns an anonymous f_2 whose a(g_2) writes id, price and quantity with writer.d. From how the other inputs use it, d seems to be the int writer. I'll switch the class to implement InputType and rename the method to marshaller(). It will return an InputFieldMarshaller whose marshal(InputFieldWriter) writes the three fields with writeInt. That method has to declare IOException, since the Apollo writer methods throw it. I could leave the old names behind a thin adapter, but that would keep two vocabularies alive. Renaming directly matches how IdPrice, ReviewScore, TagFilterRequest and BookingInput are being moved at the same time.

Behaviour must stay the same. All three ints are still written every time, with the same keys and in the same order, and there are still no range checks. BookingInput marshals StockLine items inside its products list, so its call to the per-item marshaller has to use the new name too. A test should marshal a StockLine and check that id, price and quantity come out as ints under those exact keys, and that a negative value is still accepted.